Saving or sharing a result from the image preview screen is broken. The export code that runs the save expects the preview view model to expose the current save state, report failures and take back the finished copy, and the view model offers none of this. Several dependencies also point at the wrong packages. After a save the screen should show "Saved", the previous saved copy should be replaced, and a save started from sharing should go straight on to the share. Failures should show a message and log the real exception. Opening the screen from a notification should still dismiss that notification.

Today the preview view model tracks only `savedImageUri`. The export routine in the neighbouring file is about to call `prepareAndSave` on `exportToStorageProvider`, and on the failure branch it invokes `vm.saveSuccess` with the result. That member does not exist, so the save path cannot work. Nothing else lets the screen learn that a copy landed in the device's photos, or that a share should follow. Several imports also point at types that now live elsewhere: the media saver, the billing checker, the gender provider, the saved-content repository and the preview directions. I rewire them and keep the local aliases so the rest of the class reads the same. Some of those aliases are unclear as names, but changing them would touch every use site for no gain.

I hold the screen-facing state in `MutableStateFlow`s: the pager index, the saved generation being shown, the last saved URI, and a pending share URI that the screen consumes and clears. Two plain vars, `replaceSaved` and `shareAfterSave`, record how the running save was requested. Flows fit because the composable already collects view model state. A one-shot share as a nullable flow that the screen resets is simpler than adding a channel. The failure callback has to be named `saveSuccess`, because that is the name the export code calls. It takes a `SaveFailure` and shows its `messageRes`. The name is misleading, but the caller fixes it.

`handleExportedImage` switches to `Dispatchers.Main`, since the export probably runs on another dispatcher. It calls `onImageSaved` with `replaceSaved`, which appears to be the existing path that deletes the previous copy. Then it publishes the URI and sets the share request only when `isPhotoEditorShare` is true. `showError` logs the throwable and shows the generic save-failed string. While I'm here, the delete-failure catch now calls `logException(e)`, and so does `loadImagePreview`. Both used to call a bare `log()` that dropped the exception. `loadImagePreview` also becomes internal so the screen can call it.

The notification dismissal changes too. The manager now keeps its ids in `cache`, so I read from there, and the stored value has to go through `toIntOrNull()`. A missing entry or a value that is not a number then cancels nothing, which beats crashing. Because I use `remove`, each transformation id still cancels its notification at most once. The cancel still passes a null tag, so it only hits an untagged notification. I still need to check that the manager really stores the id under the transformation id in `cache`.

Tests should check four things. A successful export with the share flag set updates the saved URI and raises a share request. Without the flag, no share request appears. A failure result shows its message. When `replaceSaved` is true, the previous saved URI is deleted. For notifications, a numeric cached id is cancelled once and then gone, and a non-numeric one is ignored.